The retry payment screen does not reliably reflect the card selection. The view model means to update its own UI state (the shown card item and whether the pay button is enabled), but the code does not reach that state. Both updates should land on the view model's state.

In this method, `state` plainly names the incoming app state: it is read for `featureStates` to find the `CreditCardState`. The unqualified `state.value = state.value.copy(...)` assignments therefore resolve against that same `state` name, not against the view model's own observable state holder. The method parameter probably shadows the class property. Depending on the `AppState` type, this either fails to compile or writes to the wrong object. Either way, `cardItem` and `isPayButtonEnabled` never reach the UI.

The smallest fix is to qualify both writes with `this.state`. Reads of the parameter stay as they are, and so does the separate read through `store.state!!`. Renaming the parameter would also work, but it would touch the signature and perhaps an overridden interface, so I'd rather not. A test should feed a state with a selected card, with the store's current state holding that same card, and check that the view model's state carries that card with the pay button enabled. A second case with no selected card in the store's current state should leave the button disabled.